In HomeFragment, the banner image views are sized with the bare literals -1, -1. Readers have to remember what -1 means to see that each image fills its container. The code should state that intent plainly, and the layout behavior must not change.

When HomeFragment builds the carousel entries from IndsNews items, it creates a CustomNetworkImageView and passes new ViewGroup.LayoutParams(-1, -1). Then it sets FIT_XY scaling and builds the download URL from getThumb(). The -1 values are the raw value of MATCH_PARENT, so the image already fills the parent. Nobody reading it sees that without checking the SDK. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so runtime behavior stays exactly as it is.

I keep the plain ViewGroup.LayoutParams class and don't switch to a container-specific params type. That would be a separate decision about whatever container the view ends up in, and it is probably not needed here. Nothing else changes: the scale type, the URL building and the click handling stay as they are. No new test is needed. A check that the banner images still fill the slot would do.